The game views use several differently named ImageLoader helpers to set view visibility from a condition: applyVisibility, setClickHandler with a trailing 1, goneIf, hideIfDefault and setVisible$default. The names hide that they do the same job, and some mislead. The lucky wheel view also takes Game from the old model package while Prize and RoomUser come from app.model2. Use one clearly named visibility helper everywhere and one Game type.

In the lucky wheel view, binding.action and binding.status go through ImageLoader.applyVisibility(view, true, supplier). Each mask in the loop goes through ImageLoader.setClickHandler(mask, false, FalseSupplierD.INSTANCE, 1). That second call only passes a view, a flag and a condition, so I read it as a visibility helper too. The name suggests a click listener, and it is unclear what the trailing 1 adds. The turntable view, TurntableStepAction, SupporterView and RoomMicView have the same calls under other names, each except applyVisibility with a similar trailing int. I will route every one through a single ImageLoader.setVisibilityIf(view, flag, predicate) and drop the trailing int. I keep each view's flag and supplier exactly as now, so the visible result should not change. I need to check that the new helper applies the default the trailing 1 stood for.

The Game import moves from model.Game to app.model2.Game so it matches Prize and RoomUser. That only works if app.model2.Game still offers getResult() and the other members these views use, which I should confirm. The other views that take Game, and TurntableStepAction, need the same move. A test should fix visibility after binding: action and status in the lucky wheel, and each mask after the loop, should match what they were before.